In the debt-transfer order list (debt_type "3"), an empty-state view is always added next to the list, even when the server returns rows. That extra view shouldn't be there when the list has data. The empty view should appear only when the response actually contains no entries.

In the debt_type "3" branch, List_zhuan is cleared and then checked with isEmpty() before the response is parsed into it. The check therefore always sees an empty list. Every load inflates the empty view, adds it to the list view's parent, and calls setEmptyView. Only afterwards are the rows from the JSONArray appended and the HomeListAdapter built. So a populated transfer list still gets a stray sibling view in its container.

The fix is to move the addAll of jsonArrayToList(response, HomeListViewInfo.class) up, between clear() and the emptiness check. That way the check reflects the real data. I'm reordering instead of adding a second check on response length, because one source of truth, the list itself, is simpler.

A test should load one published transfer item. It should wait until the list shows that row, then check that the list's parent has exactly one child, meaning no empty view was added beside it.